On the first registration screen, the address line and city are required even when the customer chooses pickup, where no address is sent. Pickup customers get blocked by address errors for data that is never used. Worse, when any of the name, identification number or address fields fails validation, nothing appears on the field itself. The user only sees a generic toast and has to guess what is wrong. Address validation should apply only in courier mode. Every account field that fails validation should show its own inline error, and that error should clear when errors are reset.

Right now the validation method adds errors to `errorMap` for first, middle and last name, the address line and the city. The two address checks do not depend on delivery mode. The comment there even says they run in pickup mode, where no address is sent. Then `showErrors` only walks `errorViews`, which holds the two radio buttons, OTP, ICCID and PUK. The comment on that array says errors on the account fields are set elsewhere. So errors recorded for the name, identification number and address fields either reach the user through some other path or never reach them at all. The user sees the toast and no indication of which field is wrong.

For the address, the fix is to guard both `isValidAddress` calls with `courierRadioButton.isChecked()`. The name checks stay unconditional. I thought about clearing or hiding the address fields in pickup mode instead, but that changes the layout and what the user typed. Gating the validation keeps the input intact if they switch back to courier. I'll update the comment to say the address is checked only in courier mode.

For inline errors, I'd rather not cram the `HintLabelEditText` fields into `errorViews`, since that array is typed as `TextView` and may not fit them. I'll add a parallel `errorFields` array holding first name, middle name, last name, identification number, address line and city. Both `showErrors` and `clearErrors` will loop over it, calling `setError` with the map's value or with null. The PESEL field stays out of the array because its error is still set elsewhere, and the `errorViews` comment should now say just that. Before relying on the "elsewhere" code, I need to check it so the account fields don't get set twice in conflicting ways. I also need to confirm that `getError` returns null for fields with no entry, so stale errors are cleared.

Tests should cover these cases. Pickup mode with an empty address and city passes validation. Courier mode with the same input produces errors on both fields. Each account field with an invalid value shows its own error after `showErrors`, and `clearErrors` removes them all. Identification number is included, so an EU citizen with a bad ID should also see the inline error.